HomeMultiCategoriesFactory is built on a custom `Provider2` type from `inject` and a `Factory` from `app.logging`. Other generated factories in the project are being moved onto the standard `javax.inject.Provider` and `dagger.internal.Factory`. Until this class follows them, it keeps a second, parallel injection vocabulary alive. Callers wiring it up also have to hand it the odd provider type instead of the one every other factory accepts. The goal is for this factory to take and hold standard providers and to implement the standard factory interface. Its construction and behaviour should stay the same.

Right now HomeMultiCategoriesFactory implements `Factory<HomeMultiCategoriesServiceDataSource>` using the `Factory` imported from `app.logging`. It stores five `Provider2` fields: the api, mapper, flavor config, store and JSON converter providers. The constructor and the static `create` both take five `Provider2` arguments in that order, and `create` just forwards them to the constructor. The class comment already warns that the field names don't match the types. `repositoryProvider` holds the mapper, `remoteProvider` the FlavorConfig, `mapperProvider` the HomeStore and `storeProvider` the JsonConverter. I'm not renaming those here. Renaming is a separate concern, and the comment keeps describing them accurately.

The need is consistency. MerchantMenuApiFactory, CheckoutPresenterFactory, MerchantProfileFactory and HomeFactory are all being moved off their assorted provider and factory types (`Provider2`, `a_2`, `e_2`, `binding.Factory`, `factory.Factory`). They are going onto `javax.inject.Provider` and `dagger.internal.Factory`. I could wrap or adapt `Provider2` at the call sites instead. That would leave two provider abstractions in the codebase and extra glue code. Swapping the imports and the generic types directly is the smaller change, and it matches the other factories. The swap touches only the import lines, the field declarations and the two parameter lists. The constructor assignments and the `create` body keep their current shape. Because the parameter order doesn't change, positional callers keep lining up.

What else needs care: every caller of `HomeMultiCategoriesFactory.create` or its constructor must now pass `javax.inject.Provider` instances. Those probably live in a component or module that needs the same migration, so I'll check. The body of `get()` isn't part of this edit. I need to make sure it only uses `get()` on each provider, which `javax.inject.Provider` supports. A test should build the factory through `create` with five stub providers. It should check that `get()` returns a fresh data source each time, with each provider routed to the right constructor slot despite the misleading names.